The login screen has three reliability problems. Cookie values that themselves contain "=" (for example base64 padding) are cut off when the session cookie string is parsed. The "login-done" message from the page's JavaScript runs its completion handling off the UI thread. HTTP auth credentials for the backend are also supplied to any host whose name merely contains the backend host. Login should read cookies correctly, finish on the UI thread, and answer auth challenges only for the exact backend host.

The cookie parser splits the cookie string on "; " and then splits each token on "=" with no limit. A value like "abc==" gives trailing empty parts that split discards, and only parts[1] is kept, so the stored value is truncated. Capping the split at two pieces keeps everything after the first "=" as the value. The length check for more than one part still skips tokens that have no value. In the JS interface callback, the "login-done" branch calls checkSsoSession, setResult, removes the timeout callback from the handler and shows the survey. JavaScript interface callbacks probably arrive on a WebView background thread, so this work belongs on the main thread. I'll wrap that whole block in runOnUiThread. Posting to the existing handler would also work, but runOnUiThread is simpler and makes the intent clear.

In onReceivedHttpAuthRequest, host.contains(baseUrlHost) also matches hosts that only embed the backend host as a substring. I'll switch to a case-insensitive equality check, because hostnames are case-insensitive. This does drop subdomains that matched before, so I need to confirm the backend never challenges from one. Tests should check that a cookie value with a trailing "=" survives parsing, that a host containing the base host as a substring gets no credentials while a differently-cased exact host does, and that the login-done handling runs on the main looper.